The API data classes, OtherDealerCarInfo among them, mark their fields with an annotation imported from com.google.gson.a.c_2 and written as @c_2(a = "..."). It is unclear what that type is, and it is probably not something the Gson library we build against provides. So these models may fail to compile, or Gson may ignore the JSON key mapping. Every field in these classes should carry Gson's standard serialized-name annotation with the same JSON key it declares today. The goal is to have dealer, purchase and recommendation payloads parse reliably with stock Gson.

Today every field in OtherDealerCarInfo uses @c_2(a = "key"). The key always equals the field's own name: mnfcCd, mlg, navi, options, sd and the rest. The import points at com.google.gson.a.c_2, a name I cannot tie to Gson's public API. I want the models to depend only on what Gson itself reads, which is com.google.gson.annotations.SerializedName with the key as its value. RecommendBody, PurchaseCarInfo and SaveCarInfo have the same pattern, so they need the same replacement. I also still need to search the rest of the project for any other class that imports c_2, and for any place that defines it.

Because each key matches its field name, Gson's default field naming would produce the same mapping. Dropping the annotations entirely is therefore an option. I prefer to keep them explicit. Then the wire names stay fixed if a field is renamed later, and the key for each field stays visible next to it. The field types and the existing comments stay as they are. mlg, dealPrice, navi, sunroof and options remain strings in OtherDealerCarInfo. The notes still hold: "" from getMlg() must be checked before Integer.parseInt, and navi and sunroof are text here but booleans elsewhere. I am not changing any of that behaviour, only the annotation and its import.

A test should deserialize a representative JSON object into OtherDealerCarInfo and assert that each field receives its value under the annotated key. It should show that mlg and dealPrice arrive as the raw strings, and that navi and sunroof keep arbitrary text. A round-trip serialization should emit the same keys. Similar checks on PurchaseCarInfo would cover its primitive int and boolean fields, and on SaveCarInfo its int fields.